The image set dialog in ImageListDialog hands its input prompt a FragmentManager, while the prompt helper it calls probably expects the hosting Activity now. That call has to be updated so the "set image" prompt with its title, text, hints and green Save button still opens and works as before.

In ImageListDialog the routine that opens the image-set prompt passes an anonymous listener, then getFragmentManager(), then the title, text, empty default, fillable-value symbol, hints, a null, five boolean flags, the save label and the R.style.Tasto_verde_pieno style. Other call sites across the project seem to be moving toward passing the Activity, so the prompt helper's signature probably now takes an Activity in that position. I still need to check that helper before relying on this. If it does, the FragmentManager argument is the wrong type.

The smallest fix is to pass getActivity() instead and leave every other argument alone. I don't want to wrap this in a separate overload, because that would keep two paths alive. One edge case is that getActivity() can be null if the dialog is detached. I should check how the helper handles a null Activity. A test should open the prompt from an attached dialog and confirm that the title, hints and Save button all appear, and that the listener still receives input.